Scanning in the decoder task leaks native OpenCV memory. The saved original frame is never freed, and the result's original image is dropped without being freed when the activity is already gone. Also, when the security-mark search throws, the earlier tag data is treated as a hit instead of a failure. Repeated scans should hold steady memory and report failures correctly.

When findSecurityMark_21x2 throws a BSTagReaderException, the catch only prints the stack trace. objHolotagData keeps the value it held before the call, which is the tag data whose codes were passed in and is non-null. The following null check therefore skips the "Find Security Mark Fail" path and carries on as if a mark were found. I will set objHolotagData to null in the catch so a throw and a null return take the same failure path. I prefer this to duplicating the failure handling inside the catch.

For memory, tSaveOriginMat is never released at the end of doInBackground, though the crop Mats in the loop are. I will release it once the work is done. I still need to confirm that nothing kept after the task, such as resultMat, shares its native data. In the result handler, resultMat only goes to sendReadResultData when the activity is alive, and on API 17 and above also not destroyed. Otherwise its origin Mat is orphaned, so I will release it in the else of both SDK branches. The related fixes in BSTagReader go with this. A test should check that a throwing search logs the failure and that native memory stays flat over many scans, including after the activity closes.